On the search page's home panel, a user with many stored search words cannot reach everything. The history section takes a fixed share of the screen, and only the hot-word area below it scrolls. With a long history, the hot words and the hot-read books row get squeezed or pushed out of reach. The whole home panel should scroll as one page, so that the full history, the hot-word grid and the hot-read books can all be scrolled into view.

Right now initSearch builds a vertical LinearLayout. The history container sits on top at wrap_content height, and below it a NestedScrollView with weight 1 holds the hot-word container. That layout becomes homePanel. Only the lower part scrolls, so a history of 25 words fills the screen and leaves the hot words with little or no space. I want the LinearLayout wrapped in a single NestedScrollView and used as homePanel, with both containers at wrap_content. That way history, hot-word grid and first-row list scroll together. Keeping the nested scroll and just capping the history height would still split the page into two scroll areas, so one outer scroll is simpler.

The catch is that the history is a ListView. Inside a scroll view it gets an unspecified height spec and measures only one row. I'll give the history container an onMeasure override that replaces the height spec with a large AT_MOST bound (Int.MAX_VALUE shr 2). The list then lays out all its rows, and I'll leave a comment explaining why. The test should store 25 keywords through HistoryModel and open search from the shelf. It should wait until "词1" and the hot book "星河剑主" show up. Then, for the first history row, hotWordGrid and firstRowList, it should call requestRectangleOnScreen and check getGlobalVisibleRect gives a non-zero height. The stored history has to be cleared in a finally block so other tests aren't polluted.